Opening the properties of a caret (insert text) annotation brings up the text markups' properties dialog, titled "Insert Text - Annotation Properties". Carets should instead be edited in the common properties dialog, the one that handles several annotations and their caret type. That way a caret's properties look and behave like those of other annotations that share it, and the text-markup dialog stops carrying caret editing.

Today `CaretComponent.showProperties` casts `getPage()` to `PdfPage` and takes its page index, falling back to 0 when the component has no page. It then opens `AnnotationPropertiesDialog3.showForAnnotation` with the viewer, that index, the undoable flag and the `CaretAnnotation`, using a localized title built from "InsertText" and "AnnotationProperties", and returns whatever that dialog returns. That is the text markups' dialog, so a caret never gets the editing that belongs to it. The fix is to route it through `CommonPropertiesDialog.showDialog(owner, (PDFNotesBean) viewer, components)`, handing over a `Vector<AnnotationComponent>` that holds only this component. This is the same path a multi-selection takes, so one caret and several carets edit the same way.

Because that call takes components and not a page index, the `PdfPage` lookup and its page-0 fallback go away, and so do the `Resources` title strings. Then the `PdfPage` and `Resources` imports can go, while `AnnotationComponent` and `Vector` come in. `showDialog` gives no result I can pass on, so I return 0. Callers that read the return value probably need a look to check that 0 fits them. `undoable` is no longer used here, so undo is up to the common dialog, and that is worth checking. The cast to `PDFNotesBean` assumes the viewer is a notes bean, which holds in the editor. A test should open a caret's properties and check that the common dialog appears and that a change made there is written to the annotation.